Two problems in FileItem need fixing. When a FileItem is built from a Document, its update time is never filled in, so anything that shows or sorts by that time gets nothing useful. Also, asking an item for its size leaves the file descriptor opened on the content URI unclosed, which leaks descriptors when many items are listed. Both should behave correctly.

In getSize I call context.getContentResolver().openFileDescriptor(uri, "r") and read getStatSize() straight off the result. The descriptor is never closed, so every size lookup leaks one. Closing it in a finally block would work, but try-with-resources is shorter and also closes the descriptor when the block exits early. ParcelFileDescriptor is Closeable, so its close() can throw IOException, and that is a checked exception I have to handle. I'll give it its own catch that does the same as the existing FileNotFoundException one: print the stack trace and return null. The statSize == -1 fallback inside the block stays as it is. One edge case: if openFileDescriptor returns null, the resource is null and pfd.getStatSize() will throw a NullPointerException, which is what happens today as well.

Separately, the two constructors that take a Document set fileId, timestamp and url but never set datetimeUpdate. I'll set it to Calendar.getInstance().getTime() in both, so the update time is when the item is built. A test should check that an item built from a Document has a non-null datetimeUpdate, and that calling getSize many times does not exhaust descriptors.